The order-list view holders in the search and task-history adapters name their community and order-number fields inconsistently. One name is misspelled (tvCoumunity), and one uses an underscore style (tv_OrderNum) that differs from the camelCase used for every other field. The fields should use consistent, correctly spelled camelCase names so the adapters read alike and are easier to maintain.

In SearchOrderAdapter's ViewHolder, each view is a camelCase field bound with @BindView, for example tvType, tvEventType and tvAddress. Two fields break the pattern. tvCoumunity carries the layout id's misspelling into Java, and tv_OrderNum mixes an underscore into the name. onBindViewHolder sets the community address and the order id through these names. I'm renaming them to tvCommunity and tvOrderNum. TaskHistoryListAdapter already uses tvOrderNum, so this brings all three adapters into line. I'm leaving the layout ids R.id.tv_coumunity and R.id.tv_orderNum alone. Renaming them would mean touching the layout XML and any other code that refers to those ids, which is more than a field-name cleanup needs.

The same rename has to happen in TaskHistoryAdapter and TaskHistoryListAdapter. Each adapter's ViewHolder_ViewBinding class assigns and clears these fields by name, and its error-message strings quote the field name. Those classes have to change in step, or the code will not compile. Nothing should change at runtime. A quick test should still confirm that binding succeeds and that the community address and order id show up in the same views as before.